The "pickaxe" subcommand does nothing for players who are allowed to use it. Those without the pluscommands.superpickaxe permission are refused, but a permitted player gets no reply and no super pickaxe. Running the command should toggle super pickaxe for that player: while it is on, holding any pickaxe breaks blocks instantly. The player should be told whether it is now enabled or disabled. The exploding-arrows toggle should also report the command as handled once it succeeds.

In onCommand, the "pickaxe" branch only sends the no-permission message. When the player does have pluscommands.superpickaxe there is no else branch, so nothing happens and control falls out of the if/else chain. The exploding-arrows branch has a similar gap. It adds or removes the player from enabledPlayers and sends the status message, but it never returns true. Depending on what the end of onCommand returns, Bukkit probably also prints the usage text after the toggle. I will add a return true there.

For the pickaxe I will copy the arrows pattern: a public pickaxePlayers list keyed by player name, toggled with add or remove, and a message in the same gold [plugin name] prefix style that says enabled or disabled. The effect itself belongs in the player listener. On BlockDamageEvent it sets insta-break only when the player is in the list and the item in hand has a type name ending in _PICKAXE, so the toggle covers every pickaxe material and leaves other tools alone. Like enabledPlayers, the list is kept in memory only and is not persisted across restarts. Tests should check that a permitted player toggles on and off with the right messages each time, that an unpermitted player is refused, and that insta-break happens only while the toggle is on and a pickaxe is held.